LineupFragment has redundant explicit casts in two spots: one on the second element of an embedded message event pair before comparing it to 113708024, and one on the result of the players lookup in the golden session. They add noise and hide what the types are. Remove them without changing behaviour.

In the embedded message subscription, the filter casts eventPair.second to Integer before comparing it with 113708024. In the injured player branch, the value from getGoldenSession().getPlayers().get(...) is cast to Player. Both casts only make sense if the pair and map types were once raw or loosely typed. If events() already gives a pair whose second element is an Integer, and getPlayers() is already typed to return Player values, the casts do nothing. I should confirm both signatures before relying on that. If either one is still raw, dropping its cast would not compile.

Once the casts are gone, the comparison still unboxes the Integer and compares it with the literal. A null second element would throw the same way as before. The lookup result goes straight into TeamPlayerBundle as a Player. Behaviour does not change, so no new test is needed beyond compiling cleanly and the existing navigation flows working as before.